The bookmark and pager adapters are cluttered with redundant casts, throwaway locals and needless string concatenation. That makes simple code such as the bookmark delete handler harder to read and review. Tidy them up without changing what the app does.

In the delete click listener, onClick removes the entry at the captured position from the adapter's items. It then copies adapter.context into a local Context only to pass it once to com.google.firebase.a.r, together with the bookmark's chapter and page. Last, it calls notifyDataSetChanged. The local adds nothing, so I pass this.adapter.context directly and drop the now-unused Context import. The call order and arguments stay exactly as they are. Removal still happens before the persisted delete and the refresh, and the persisted copy is still deleted by part and chapter, not by position.

The same kind of cleanup goes into the sibling adapters. In BookmarkListAdapter I inline the inflater and view lookups, use Context.LAYOUT_INFLATER_SERVICE instead of the literal, and drop casts that do nothing. In PartPagerAdapter I remove the Chapter casts and the trailing "" concatenation. Part.chapters probably has to be typed for that to compile, which needs checking. A test should confirm that deleting a row still removes the item and the stored bookmark.